The event handlers that read a trade event's "extraParams" array are hard to follow because their locals have meaningless names. The array is objArr, the JSON payload at index 1 is jSONObject, and the show-type value is intValue. In the save-floor handler, a reader has to work out from context what each one holds before they can see how the dialog picks between the menu and the other path. I want these locals and parameters to have names that say what they carry, so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same.

Today showSaveFloorDialog takes the Object[] pulled from tradeEvent's "extraParams" and leaves without acting if the array is null or empty. It also leaves if the array has fewer than two entries. Otherwise it casts index 1 to a JSONObject and reads "savefloorBo" from it. When that is present, it reads "showType" with getIntValue. A value of 0, which also covers a missing key, builds a trackParameter holding the data under "fields" and shows saveFloorMenu. Any other value goes to the branch that reads "trackParams". The logic is fine; the trouble is the generic local names objArr, jSONObject and intValue.

I'll rename objArr to extraParams to match the key it comes from. The index-1 object becomes eventData, since it holds more than the save-floor block: it also carries showType and trackParams. intValue becomes showType. I keep saveFloorData, trackParameter, trackParams and args, because they already read well. Other handlers that unpack the same "extraParams" array get the same treatment: OpenUrlAction, FulfillEventHandler and HintDialogAction. That way a reader sees one vocabulary across them. I won't pull out a shared helper for the unpacking. The handlers check bounds differently, some with length >= 2, some only with a null test on index 1, so merging them would change behaviour.

The one real risk is the IpChange dispatch line. It must still pass the same argument array under the same "b63135c9" key, with only the variable name changed. No string keys, casts or comparisons may move. A test should pin down several cases. Nothing should happen for null, empty and one-element arrays. The menu path should run when showType is 0 or absent. The other path should run for a nonzero showType. Nothing should be shown when savefloorBo is missing.